The team detail screen has three problems. If the detail request fails or returns no data, every button is dead, including the back icon, and the user cannot leave the screen with it. Tapping "consult" on a team that has no members is not guarded and is likely to crash. The intro's video poster injection also rewrites every occurrence of the word "video" in the HTML, including text and attribute values, which can corrupt the content. The back icon should always work, consult should quietly do nothing for an empty team, and only real video tags should get the poster.

Right now `onClick` returns straight away whenever `team` is null. The field only gets set once a detail response with data arrives, and the load callback ignores failures. So a failed or empty load leaves `v3_team_iv_back` with no effect at all. The back icon needs no team data, so I'll exempt it from the null guard. The condition becomes "team is null and the view is not the back icon." I considered setting `team` to an empty bean on failure instead, but that would make appoint and consult act on a fake team. Keeping the narrow exemption is cleaner. The field comment and the comment in `loadTeamDetail` both state the old "everything inert" behavior, so I'll update them to match.

For consult, the code calls `team.getList().get(0).getExpertId()`. The existing comment simply assumes at least one member. A null list throws a NullPointerException, and an empty list throws an out-of-bounds exception. I'll break out of the case when the list is null or empty. Silently doing nothing matches how the screen already treats missing data. A toast might be friendlier, but it is a separate UX choice.

The intro HTML handling uses `replaceAll("video", ...)`. That call treats the first argument as a regex. Here it is just a literal match on the bare word, so it hits any "video" in prose, in URLs such as a path containing "video", or in closing tags like `</video>`. Each of those hits gets style and poster text spliced in. Switching to `String.replace` with "<video" as the target matches only opening tags and drops the regex semantics, which were never needed. The replacement gets the same "<" prefix so the tag stays intact. The `indexOf("video")` pre-check can stay. It is a loose gate, and replace on a string with no "<video" does nothing anyway. Uppercase `<VIDEO` won't match, which I accept for now.

Tests should pin down the following. With `team` null, clicking back still finishes the activity, while appoint and consult do nothing. Consult with a null list and with an empty list causes no crash and no launch. For the intro, input like `<video src=x>` gains the style and poster exactly once, while the word "video" in text, in a src URL, or in `</video>` is left unchanged.